The UI tests each seed saved addresses on the test server in their own way. The delivery option test builds the whole address-save request field by field. The address list test has its own near-copy with different constants. When the server's address fields change, every copy has to be found and fixed, and the copies already drift apart (state, coordinates, default flag). I want one shared way for any test to put a customer's address on the server, used by both tests. The delivery option test should keep checking the same behaviour with less setup noise.

Right now DeliveryOptionActivityTest has a private saveAddress(alias, isDefault). It fills a HashMap with MODE, AddressKey, CustomerKey, house, apartment, area, landmark, city, pin, a Karnataka state, fixed coordinates and DefaultAddress, then sends it to TestBackend.shop() as POSAddressesEntrySAVE. AddressListActivityTest has a static save(...) that sends the same request from a key/value array. It uses an empty state, different coordinates and DefaultAddress always "false". Two tests talk to the same endpoint with two hand-written field lists. That is the duplication I want gone. TestBackend already holds the shared server helpers such as signIn and await, so the address helper belongs there, next to the order helper being added in the same pass.

I'll give the shared helper the signature the address list test already uses: customer, alias, house, flat, landmark, area, city, pin. The alternative is keeping DeliveryOptionActivityTest's two-argument form and moving that into TestBackend. I don't want that, because the address list test needs distinct houses, cities and pins per row and asserts on them. So the delivery test keeps a small private saveAddress(alias) that fixes the values it never checks ("12", "Lake View", "Near Park", alias + " Road", Bengaluru, 560001) and forwards to the shared helper. open() and the Office case then call it with just an alias.

The edge case is the isDefault flag I'm dropping. Today open() saves Home as the default and the later Office save as not default. The shared helper takes no such argument, so I still need to check what DefaultAddress it sends. Then I need to confirm the delivery screen still lands on a non-empty "Deliver to" line for Home. open() waits until txtSaveAs has text, so a change there would show up as a timeout rather than a wrong assertion. The Office test reads get(1) from POSAddressesEntryGet, so it still depends on the server returning addresses in save order. That doesn't change.

Along the way I'll replace the HashMap built only for the CustomerKey lookup with Map.of. After that, HashMap is no longer imported here. In AddressListActivityTest, setUp switches to the shared helper and the local save goes away, along with its HashMap/Map imports. Anything else that calls AddressListActivityTest.save still needs a look, since it is static and package-visible.

What the tests should pin down stays the same. The delivery screen opens with a saved address and shows "Deliver to: Office" after Office is chosen from the address list. The list request goes to AddressListActivity with from=1 and request code 101. The address list test still sees its two HOME and WORK rows with their server values.